Reading a cached file's stored info (If-Modified-Since, charset, last-modified) appears to leave the file open afterwards. Also, when IO.saveFile gets a stream shorter than the expected length, it should report failure and leave no partial file on disk. Both are needed so that cache state stays correct and descriptors do not pile up.

The info-reading path in IOTest checks the parsed fields but never checks whether the file handle is released. Probably a stream is opened and not closed on every path, which leaks a descriptor on each read. I want it closed deterministically, ideally with try-with-resources, including on early returns and exceptions. For saveFile, I need to look at how it handles a stream that ends before the expected length. If it quietly accepts the short copy, a truncated download passes as complete. I want it to compare the bytes written with the expected length, return false on a mismatch, and delete the partial file rather than leave it behind.

For the tests, after reading the info I walk /proc/self/fd and assert that no descriptor resolves to the file's canonical path. That only works on Linux, but the tests probably run there. I also call saveFile with two bytes against an expected length of 3, into a "c" subdirectory under the temp root. I assert that it returns false and that the target file does not exist afterwards. The permission-result handling elsewhere is also being tightened, but it is separate from this.